Logging in the client goes through two parallel utility classes in the same package, Logger and Logger2. Call sites pick one or the other with no clear rule, and some files, such as DataUtils, import both. Callers should consistently use Logger so there is a single logging entry point. The messages, and the existing calls to log, log2, log4, logError and error, should stay as they are. Having one class makes logging easier to follow, configure and maintain.

ViewMediaUtils currently imports com.alsara.lib.behind.client.util.Logger2. It calls Logger2.log2 when a cached local video is found, when a video download starts, and when reading the video rotation fails. It calls Logger2.log when reading the video size fails. The same pattern appears across many other files, with calls to logError, log4 and error. The fix is mechanical: switch the import to Logger and swap the class name at each call site, keeping the method names and message strings unchanged. This only compiles if Logger offers static log, log2, log4, logError and error with signatures that match the current Logger2 calls. I need to check that before relying on it. I also need to check that each call resolves to the same overload as before.

I could instead make Logger2 delegate to Logger, or keep it and deprecate it. Either way callers would keep a second name to reach for, which is the confusion this cleanup is meant to remove. Migrating every caller is broader, but it leaves one clear choice. Files like DataUtils that already import Logger need the duplicate Logger2 import dropped as well as their Logger2 call sites swapped. Whether Logger2 itself can then be deleted depends on any leftover references, so that still needs a project-wide search. A build plus a quick check that messages still appear under the same levels should confirm nothing changed behaviour.